The play control bar's undo, redo and key-frame buttons are public fields, but their names do not match the names the rest of the editor uses to reach them. The merged observers and listeners expect these views as `h` (undo), `i` (redo) and `d_3` (key frame). The same naming is being applied to the activity and the sticker fragment. Until the bar matches, code written against those names cannot reach the buttons. The buttons should keep working exactly as now under the expected names: disabled state, images, content descriptions and key-frame add/delete/hide.

Today DefaultPlayControlView builds three public final ImageViews in its constructor: undoButton, redoButton and keyFrameButton. Undo and redo start disabled, with their drawables and content descriptions set, and sit in the inner layout `e`. The key-frame view is added after them, starts GONE, and carries the "reset_add_framekey" description. `a(Mode)` stores the mode in `m`, shows or hides the key-frame view, and picks the delete or add drawable. The static `b` and `d` enable undo or redo when the matching count is above zero. None of that logic is wrong. The problem is only that the field names differ from what the other code expects.

I'll rename the fields to `h`, `i` and `d_3`. I'll add short doc comments ("Undo.", "Redo.") so the meaning isn't lost, and keep the existing comment on the key-frame field. I could instead keep the old names and add second final fields pointing at the same views. That would give every button two public handles, though, and callers could drift between them. One name per view is cleaner, so I'll update every reference instead. The constructor body, `a`, `b` and `d` keep their logic and only switch to the new names.

Every user of the old names has to move at the same time. In VideoClipsActivity, the undo and redo click listeners and the key-frame listener, which also sets the button's content description, must all use the new fields. That activity is also getting its own `d_3` field of type View. It belongs to a different class, so there is no clash, but I should be careful not to mix the two up when editing the listener. Anything else that still refers to undoButton, redoButton or keyFrameButton probably needs a search across the project. So does the activity's playFragment, which becomes `K`.

The tests are the safety net that nothing changed in behaviour. DefaultPlayControlViewTest should still show the key-frame view GONE at first and VISIBLE in ADD mode after a selection at 1000 ms. The first click should record a timestamp of 1000, switch to DELETE and add one undo step, and the second click should clear it and return to ADD. EditPreviewFragmentTest should still see the view VISIBLE after a track tap. VideoClipsActivityTest should see undo enabled after an edit and redo enabled after clicking undo. All of these only need the new field names.